The ad-request filtering code is hard to follow because its main names describe the wrong thing. The singleton that every ad request passes through is named as a logger, though it decides whether a request may go out and blocks it with a code. The interface its rules implement is named as an event reporter, though each implementation is a load rule. I want both renamed to say what they do, with every caller updated, including the reflective reset at app start. Filtering results, return codes and log output must stay exactly as they are.

AdFillLimitFilter implements EventReporter and sends all its diagnostics through AdLogger.getInstance().logAdIntercept under the tag "AdFrequency2". It adds a code id to a blacklist only when a result matches the fill-limit code and message, and any other result for that id removes it. For a blacklisted id it draws r.nextInt(100) and returns 5 when the draw is below fillRate, otherwise 0. It also logs the config it receives. AdFrequencyFilter has the same shape: it returns 6 at or above maxCount and logs under "AdFrequency1". AdLogger builds both rules in its constructor and runs them in order in resolveAdType, returning the first positive result.

The behaviour is fine. The problem is the names. "AdLogger" reads as a logging utility, yet it is the gatekeeper for ad loads; logging is a side job it does for its rules. "EventReporter" reads as a sink for analytics events, yet its contract, as its own doc comment says, is a rule that hears a request start and its result and is asked whether a new request may go out. I'm renaming them AdLoadInterceptor and AdLoadRule. Both new names state the role, and the interface name now pairs with the class that holds its implementations.

One option would keep AdLogger as a thin deprecated subclass or delegate so old references still compile. I'm not doing that. The class is a double-checked-locking singleton, and AppStart clears it by reflecting on a static "instance" field found by class name. Two classes would mean two instance fields and two handler lists, so config pushed through one could miss filters reached through the other. Leaving EventReporter as a parent interface of AdLoadRule has the same cost and no gain, since only these two filters implement it. A clean rename is simpler.

Every reference has to move together. In this file that is the implements clause and the five logAdIntercept calls; the tag strings and message text stay as they are. In AdFrequencyFilter it is the implements clause and its three logging calls. AdFacade's four entry points switch singletons. The AppStart name list is the risky spot. It holds "com.telmeno.core.AdLogger" as a string, so the compiler won't flag it, and Class.forName would throw on the stale name. I'll also search the project for any other string or reflective use of either old name, such as keep rules or config, which probably exist but still need a look.

There is a quiet ordering case. The filters call AdLoadInterceptor.getInstance() from inside their own methods, while the interceptor builds them in its constructor. That is safe only because none of those methods run during construction, and the rename doesn't change that. The method names on the rule interface, reportEvent, reportEventWithCode and reportEventResult, stay as they are. So does logAdIntercept on the interceptor, which keeps the change to type names only.

Tests should pin down that nothing changed in behaviour. A blacklisted id with fillRate 100 gets 5, and with fillRate 0 gets 0. A matching fill-limit result blacklists an id, and any other result for it removes it. AdFrequencyFilter returns 6 once the window count reaches maxCount. A zero or negative setting disables it. resolveAdType still returns the first positive rule result. A test should also run the AppStart reset path, so that a stale class-name string fails loudly.